The OJAI-over-Drill query code has built up a lot of noise. There are throwaway local variables that are returned straight away, `if (x) return false; return true;` shapes, ternaries that end in `: false`, casts that do nothing, and fully qualified type names where a short name would do. Some comments just repeat the code or the comment beside them. The literals `-1`, `"_id"` and `"$$document"` are hard-coded where named constants already exist. Please tidy the query class and its helpers so they are easier to read and maintain. Observable behaviour must stay exactly the same.

`OjaiQuery` works, but it reads badly. Several methods build a value into a local only to return or use it once on the next line:
- the index hint lookup
- the document copy helper
- the cloned condition set for the first array field
- each `DrillOption` before it goes into the list

The equality check counts `notEquality` and then branches to return `false` or `true`. When building an `EligibleIndex`, it passes `tcCount == 1 ? isCovering : false`. The Drill option loop spells out `org.ojai.Value` four times. The AND chain in the condition builder is wrapped in parentheses it does not need. A few comments repeat one right beside them, like the note about fetching scan stats, the array-index remark and the force-sort block comment. The helper classes have the same habits, plus a stray semicolon in `EligibleIndex`'s comparator, a bare `return;` at the end of `LazyClient.close`, and a redundant `(String)` cast on `OP_TO_NAME.get`.

Magic values matter most here, because they can drift. `QueryAnalyzer` tests `limit != -1`, and `EligibleIndex` tests `limit != -1L` in two places. `OjaiQuery.hashCode` blends `-1L` for "no limit" but `OFFSET_NONE` for "no offset". I will point all of these at `OjaiQuery.LIMIT_NONE`. The existing comment "A limit of -1 means no LIMIT" suggests that constant is -1. I still need to confirm its value and type. If it is a long equal to -1, the hash output does not change, and the hash stays aligned with `structuralEquals`. Likewise `"_id"` becomes `DocumentConstants.ID_FIELD` and `"$$document"` becomes `DocumentConstants.DOCUMENT_KEY`. I need to check that those constants hold exactly the strings and paths used today, because the Drill SQL text depends on them.

I am keeping this purely mechanical rather than reshaping the methods. I could, for example, fold the index-selection loop into smaller helpers, or rework how Drill options are collected. That would mix behaviour risk into what should be a no-op review. So each edit is a local rewrite with identical semantics:
- inline the locals
- return `notEquality == 0`
- use `tcCount == 1 && isCovering`
- drop the parentheses and casts
- shorten `org.ojai.Value` to `Value`

That last one only works if `org.ojai.Value` is imported and no other `Value` type is in scope in `OjaiQuery`. I will check the imports. `ValueExtractors` loses its `Set` usage when `drillMapToOjaiMap` iterates `entrySet()` directly, so that import goes too.

A few edge cases need care. Order of evaluation must not change in the inlined expressions. For example, `sourceIter.next().getBinary()` still calls `next` once. `IdCodec.encode(sourceIter.next().getId())` still reads the document before encoding it.

In `LazyClient`, dropping the `(long)` cast on `attempts * 2 * 100` does not change anything. The cast was applied after the multiplication anyway, so any int overflow behaviour is the same as before.

Removing the `(String)` cast only compiles if `OP_TO_NAME` is declared with `String` values. I will verify that. Removing the `setValue` local in `setPropertyIfNotSet` keeps the same single `System.getProperty` call.

Tests should pin down the behaviour that a careless constant swap could break:
- `hashCode` and `structuralEquals` agree for queries that differ only in limit or offset values
- a query with and without a limit hashes as before
- `getSelectListAsArray` still returns null for star or empty projections
- the generated SQL still emits ` limit ` only when a limit is set
- the generated SQL still quotes the document column as before
- a string Drill option containing a quote, such as it's, still becomes 'it''s'
- `getForceNonCoveringSort` is still overridable by an explicit option of the same name

Existing query tests should pass unchanged.